Two helpers in CoreUtils use local names that make them harder to read. In the progress-bar builder, the clip and layer drawables are called fg2 and bg2, which suggests they are a second foreground and background rather than saying what they are. In signSha1, the result variable is the misspelled signesd. I want clear, correctly spelled names here, with behaviour left exactly as it is.

The progress-bar helper builds a rounded background drawable bg and a rounded foreground drawable fg. It wraps fg in a ClipDrawable with left gravity and horizontal clipping, called fg2. It then stacks bg and fg2 in a LayerDrawable called bg2, assigns android.R.id.background and android.R.id.progress to layers 0 and 1, and sets that as the progress drawable. The names fg2 and bg2 read as if they were variants of fg and bg, yet bg2 is really the whole layer stack. I'll rename them clip and layers, which say what each object is.

In signSha1, signesd starts as null, receives the encoded signature on success, and is returned. It also sits close to the local signed, which holds the raw bytes, and the two are easy to confuse. Calling it ret matches the ret already used as the return variable in the progress helper.

These are local-only renames. No signatures change and nothing outside these methods refers to these locals, so no callers need touching. The behaviour stays the same, including returning null when signing throws. The code just needs to compile; existing tests for the two methods, if any, should keep passing unchanged.